Several presenters and fragments set data-binding variables by raw integer ids, such as 344 for the click handler and 472 for the submit-enabled flag. These numbers only hold as long as the generated binding id table keeps the same order. Adding or renaming any binding variable could shift them, and the wrong variable would be set with no compile error. Every binding call should refer to its variable by name, so the compiler keeps the ids correct.

Right now the `ChangeLoginPhonePresenter` calls `delegate.getBinding().setVariable(344, this)` in `initData` to register itself as the click handler. It calls `setVariable(472, true/false)` to toggle the submit state in `initView`, in the error path of one callback, and just before `invoke()`. Many other presenters and fragments use the same literal 344, passing `this`, a listener or a `Context`. The ids are generated by the data binding compiler and can be reassigned whenever layouts change. A stale literal then binds to some other variable, or to none, and `setVariable` just returns false, so nothing surfaces until the UI stops reacting.

I'll import the generated `com.norleno.yunbang.BR` class and use `BR.onBindClick` and `BR.submit` in their place. I could write a local constants class, but it would go stale in the same way; only the generated class follows the layouts. I'm assuming 344 maps to onBindClick and 472 to submit. I should confirm this against the current generated BR and check that each layout declares those variables, or the calls still fail silently. One comment still mentions "variable 344" and needs updating. The remaining files with raw ids need the same edit. A test should check that `setVariable` returns true for these names on each binding, and that the submit flag flips around a submission.